In the experiment list, when a row's photo fails to load, the row is marked as failed: its image gets a tint. RecyclerView reuses rows, though, so after a search the same row can be bound to an item whose photo loads fine, and that photo can still show the tint left over from the failure. A user sees a good photo shown as broken. Each row should show its own item as it is: a failed photo marked as failed, and a photo that loads shown plainly with no leftover tint.

A row in ExperimentAdapter shows a photo fetched from the item's picture URL. When that fetch fails, the image gets a colour filter as a failure mark. The holder is recycled on every rebind, and nothing I can point to clears that filter when the next item is bound. The filter is state on the ImageView, so it outlives the binding that set it. UrlDownloader.downloadToStream now returns whether the whole file arrived, so the adapter can tell a whole file from a failed or partial one. That makes the failure path, and this leak, something rows will actually reach.

The fix belongs in the bind path, not the failure path. Resetting the row's visual state (no colour filter, and a neutral drawable or the progress indicator) at the start of each bind covers every way a row can be reused. Undoing the filter only when a later load succeeds would leave a window where the wrong tint shows during loading. It would also leave the tint in place if the next item has no photo at all. There is also a race: a download started for the old item can finish after the row has been rebound. Its result, success or failure, must not land on the new item. So the callback should check that the holder still belongs to the same item, probably by comparing the URL or position, before it touches the image. That check needs a look in the adapter's loading code.

The progress indicator has the same lifetime problem. A related list test now waits for a row's progress view to become GONE after a refresh without network. So whatever resets the photo on bind should also make sure the progress view ends hidden on both outcomes.

The test builds a real RecyclerView in the activity with a LinearLayoutManager and no item animator, so the row that is rebound is the same child view. It gives Zeppelin a photo URL under the photos path that the server probably does not serve, and gives anker another. It searches for "Zeppelin" and waits, advancing the main looper in small steps, until there is one child whose image has a colour filter. Then it searches for "Bank" and waits until the image holds a BitmapDrawable, which means Bank's photo really loaded. Then it asserts the colour filter is null. Polling with idleMainLooper matters because loads finish on background threads and post back, and a fixed wait would be flaky.

The helpers photo() and awaitClock() keep the test readable. The activity becomes a field so the test can set the list as its content view.